The context-element overrides in SerialCallbackQueue (and similar classes) are wired to the wrong names: `get`, `minusKey` and `plus` each delegate to a different operation's helper. Context lookups and composition therefore behave incorrectly. Also, `runSerialized` resumes through an unintercepted continuation, so it skips the caller's dispatcher.

Right now `get(TransformStage)` calls `ContextEntries.plusContext`. `minusKey(ContextKey)` calls `ContextEntries.getElement` and returns a `ContextEntry`. `plus(ContextKey)` calls `ContextEntries.minusElement`. The helper each one calls matches a different method's meaning. So anyone calling `get` on this element actually merges contexts, and `minusKey` does a lookup. I'll rename the methods so each name matches its helper: `plus(TransformStage)`, `get(ContextKey)` returning `ContextElement`, and `minusKey(ContextKey)`. Each will delegate to the matching `ElementDefaults` helper rather than `ContextEntries`. The same mismatch exists in ScalarOps and probably other element classes, so they get the same fix. Callers using the old names still need a look.

Separately, `runSerialized` builds its `ContinuationBase2` from the raw continuation. A resume triggered from the callback path can then run on whatever thread invokes it. Wrapping the continuation with `CoroutineIntrinsics.intercepted` first keeps resumption on the caller's dispatcher. Tests should check that `get` with the element's own key returns the element and that `minusKey` removes it. They should also check that `runSerialized` resumes through the context's interceptor.